The wifi bind test that links a newly bound device to a pet starts halfway through the user's journey. It jumps straight to the wifi bind screen with the device info handed over by hand, so it never checks that a user can actually reach that screen. The test should instead start where a user starts: open the add-device list, find the fountain by its name, and tap it. That way a broken list or broken routing from it would fail the test.

Right now wifiDeviceIsBoundThenLinkedToAPet seeds a pet named Momo and grants fine location. It enables the gps provider, resets the router with StartApp.freshRouter(), and then calls RouteNavigator.navigate to "/device/bind/wifi/start" with a Bundle carrying info as "device_info". The first screen the test drives is therefore the bind screen itself. The comment already says the add-device list routes to the bind screen, but nothing exercises that route. If the list stopped showing the device type, or stopped passing the right parcel, the test would still pass.

I want to open "/app/add/device" through RouteNavigator.navigateToCommonBase and take the resulting activity with StartApp.next(). I wait with StartApp.until until info.name appears among the compose texts of its decor view, then tap that text. The list is probably built from app configuration, so I load it first through SignInJobsTest.loadAppConfig() rather than writing a second config stub here. That helper lives in another test, so it needs a check that it has no side effects this test cares about. After the tap, the existing flow continues unchanged: next screen, wait for text, tap the "next" string. The Bundle import is no longer used and goes. The comment changes to say the fountain is picked from the list.

One edge case is that the list may render before the config arrives. Waiting on the name, not just on any text, covers that. Another is that info.name must be unique on the list, or tapText could hit the wrong entry, which is worth a look. In the end, the test should show that tapping the named type leads to the bind screen with the right device info, and that the rest of the bind-and-link flow still passes.